In the IP address text field, a typed digit is validated as if it were appended at the end of the current text, even when the caret sits elsewhere. So "5" typed before "12" is judged as "125", not "512". The check should reflect where the digit actually lands.

The document filter's insert check builds the candidate text as getText(0, getLength()) + input. It ignores the insert offset even though the method receives one. The numeric check that follows therefore parses the wrong value. Inserting "5" before "12" is checked as "125" rather than "512", so the field's judgement of the octet can differ from what the user ends up seeing. I rebuild the candidate by splitting the current text at offset: the part before it, then the input, then the rest from offset to the end.

The condNumber and condLength checks are unchanged. The length is the same whichever way the text is assembled, so the comment about the parse not overflowing still holds. The comment describing the append behaviour has to be rewritten to match. A test should insert "5" at offset 0 into "12" and confirm the check is made against "512". It should also insert at the end to confirm the usual case behaves as before.